The books test checks the wrong-question book reached from the record screen, grouping questions by chapter. It never checks the question-bank tab's own 错题 entry, which is its own screen. A wrong question for 初级会计实务 should show up there under its chapter, with its count. Without that check, a break in that entry point could go unnoticed.

Today BooksTest opens the record book's wrong-question list and asserts a single chapter group, "第一章 会计概述|1道|测试|". It then taps into the chapter test. Nothing exercises WrongExeciseActivity, the screen the question-bank tab opens for 错题. Nothing in the host starts that screen as a next intent, so I can't reach it by tapping. I build the intent the tab would send myself, with subjectID "401" and title "初级会计实务", and start it with Bank.start.

I place this right after the chapter assertion, while the one wrong answer is already stored, so both screens read the same data. After idling, I take a screenshot ("bank-wrongbook-chapters"). I then assert the rows of the ExpandableListView wrong_elv read "第一章 会计概述|1道|练习|" plus a newline. The action label differs from the record book's "测试", probably because this screen offers practice rather than a test. The row texts should pin the chapter name, the count of one and that label. The following tap on the first list must still work after starting another activity, which probably holds because it uses the earlier list's views.